The file-downloader library is called through an unclear single-letter class, with `e.a(...)` in `RecommendActivity.initUI()` and in the app-wide helper. Nobody reading it can tell what gets initialized. The calls should use the library's real, readable API so the setup is clear and maintainable.

Right now `RecommendActivity.initUI()` imports `com.liulishuo.filedownloader.e` and calls `e.a(this)` before it wires up the views. The intent is plainly the FileDownloader setup, and `LibHelper` does the same thing with the application context. The cryptic name hides what the call does. It also ties us to an unclear build of the library rather than its public API. That is why I want `FileDownloader.setup(...)` here and in `LibHelper`. The other unclear calls in `LibHelper` (`g.e(...).a()` and `g.b()`) are probably Hawk's init and deleteAll, so those become `Hawk.init(appContext).build()` and `Hawk.deleteAll()`.

The activity passes `this`, not the application context. I keep that as it is. The app-level setup in `LibHelper` already runs with `appContext`, so this second call is probably redundant, but removing it is a separate decision. The build dependency likely needs a look so the public classes resolve. The other places that still use these short names also need converting. A check that the activity starts without errors and that downloads still work would cover it.